The home screen is meant to show outdoor air pages: the station nearest the phone, and, when signed in, each saved location with its readings. The app cannot supply any of this yet. Nothing gives the pages outdoor readings, saves them on the device, or picks between the demo feed for signed-out users and the user's own feed. Logging out must also drop the signed-in outdoor client, so the next user starts on the demo again. Separately, resolving the auth service's lazy lookup of its own dependencies should stop tripping a dependency-loop error.

The app module binds auth, cloud, device and indoor-view services. The `AuthService` binding gives the service a callback that resolves something later via `val kodein = lazy`, which is a container scoped to that binding. `CloudClient` is built from instances that probably include `AuthService`, so a lookup through that binding-scoped container probably looks to Kodein like CloudClient depending on AuthService depending on CloudClient, and it reports a loop. Now that more services go through the cloud and auth, I expect this to show up. I'll take the application's own container instead: cast `instance<Application>()` to `KodeinAware` and use its `kodein`. The callback runs later from there, outside the binding's resolution chain. A short comment will say why. This relies on the Application being `KodeinAware`, in the app and in the Robolectric tests. That needs a check. Otherwise the cast fails the first time `AuthService` is built.

For outdoor data I'll bind four things. `OutdoorClientFactory` takes the context's resources plus one more instance. `AppDatabase` is built with Room as "zalravex.db". The outdoor service takes the cloud, auth service, factory and database. `LocationPermissionTracker` is for the pages that ask for location. The factory hands out a demo client when logged out and the user's client when logged in. It holds that client, so it has to be a log-outable. I'll add it to the providers list that `LogOutService` maps over, so logging out drops the cached client. The list holds providers, so nothing is built until logout runs.

Tests should pin down several things. The factory returns a fake demo client when logged out, and the same instance on repeat calls. It returns a real one after a token is set. After `logOutRegistered` it returns a fresh fake client, not the old one. A refresh of a location stores its history. A second refresh keeps the older rows unchanged, replaces rows from the newest stored time on, and appends the newer reading. The live data then reflects the full set.